The app's configuration class is named AppConfig2. The trailing "2" suggests a second copy or variant, and it makes the code harder to read and search. The class should be called plainly AppConfig, and every screen and task that reads its server URL, currency name or first-load key should keep working after the rename.

WelcomeActivity imports com.quametec.activity.config.AppConfig2. On the first launch, gated by the "lunbo_2" flag in the "config_lunbo3" preferences, it stores the current date under AppConfig2.firstLoadTimeKey. Other classes use the same holder: MakeApkTask reads serverUrl, and the exchange screens, the exchange fragment and RedActivity read currencyName. I'm renaming the class itself to AppConfig in the same package rather than adding a new class that delegates to the old one. A delegate would leave two names for one set of values, and the rename only touches references.

Every reference has to move in the same change, or the build breaks. That includes call sites not in the files I've listed, so I still need to search the whole project for "AppConfig2". Here the import and the single firstLoadTimeKey use change. The stored key value probably stays the same, so data already saved on devices is unaffected. A compile of the full project is the main check. A simple test could confirm that the first-load date is still written under AppConfig.firstLoadTimeKey.